The content host for the allowance broadcast screen no longer builds. It calls AllowanceBroadcastScreen with argument names the composable does not declare. Screen 0 should open again with back, partnership inquiry and both link callbacks wired to the same activity actions as before.

For kind 0, the host currently passes broadcastUrl, finishActivity, requestFocusInput, goToYoutube and goToOther. The composable declares onBackButtonClick, onPartnershipInquiryTextClick, openWebBrowser and initializeIntent, and probably url for the page address. Because these are named arguments, the call fails to compile. I could add alias parameters or rename the composable's parameters back. But AllowanceBroadcastContent already uses the current names throughout, so I will rename the arguments at the call site only.

The mapping keeps each behaviour where it was. FinishActivityAction goes to onBackButtonClick and ScreenAction(activity, 1) goes to onPartnershipInquiryTextClick. BroadcastLinkHandler in mode 0 becomes openWebBrowser and mode 1 becomes initializeIntent.

initializeIntent now takes a String instead of an Intent, so I need to check that BroadcastLinkHandler's invoke accepts a String in both modes. getStringExtra can return null, so url and broadcastId must stay nullable, or the screen must handle null.

A test should launch kind 0 and pin down three things. Back finishes the activity. The inquiry text triggers screen action 1. Each link callback reaches the handler mode it is wired to.